In the image preview screen, the value read from the IMAGE_TYPE extra is carried in variables and parameters called poiType. That name suggests a point-of-interest category rather than the kind of image being previewed, so readers can misread the code. The naming should match what the value represents, with no change in behaviour.

ImagePreviewActivity reads the IMAGE_TYPE extra, with 0 as the fallback, into a local called poiType. It passes that local to ImagePreviewAdapter. ImagePreviewPageFragment.newInstance also takes a parameter named poiType and stores it under ImagePreviewActivity.IMAGE_TYPE in the fragment's Bundle. The key says image type, but the names in between say POI type. That mismatch is confusing, especially because POI_ID sits right next to it and is a real POI identifier. I'm renaming to imageType in both places.

This is a rename of a local and a parameter only. Bundle keys, extra names, defaults and argument order all stay the same, so callers compile unchanged and saved state keeps working. ImagePreviewAdapter probably has a field or constructor parameter with the same poiType naming and still needs a look so the name reads the same all the way through. No new test is needed beyond checking that the preview still opens the right page for a given type, id and photo number.